Several methods in AppMain carry leftover clutter that makes them harder to read than they need to be. There are declare-then-assign locals, `new String(...)` copies of strings that are already immutable, a throwaway variable named `useless`, a redundant `url` alias, and a one-shot local used only to call a method. The link-rewriting path in particular is noisy. The goal is a pure readability cleanup of these spots: the same message formatting, the same link rewriting, and the same startup behaviour, with simpler code.

The link handler starts from `originLink` and copies it with `new String(originLink)` into `processedLink`. For the two market URL shapes, it rewrites the link when the path sits at index 7, just after "http://". It then later copies `processedLink` again into a separate `url` variable, only to pass that to a `LinkAction` named `ue`. The rewrite branches build the scheme prefix into a local called `useless` before concatenating the mobile auction host. None of these copies does anything. Java strings are immutable, so aliasing `originLink` directly is equivalent, and `url` is just a second name for `processedLink`.

My plan is to assign `processedLink = originLink`, inline the prefix substring into `newUrl`, and construct the `LinkAction` directly from `processedLink` under a clearer name, `action`. Then `show.a` gets `originLink` as display text and the action exactly as before. I considered pulling the shared prefix logic into a helper, but the two branches differ in suffix and separator, so inlining keeps it local without adding an API. The same reasoning covers the other spots. `msgText` becomes a single final initialization, and the `StartupScreen` local collapses to `new StartupScreen().b_()` inside the existing try. None of the `url`, `ue` or `useless` names should be referenced elsewhere, but I'll grep to be sure.

Identity of the string objects shouldn't matter unless something compares with `==`, which I'll check stays true for `LinkAction`. For tests, I'd pin down that an http auction link and an http item link each produce the rewritten target, with ".jhtml" appended for items. A link without a scheme should still get "http://" prepended, and the display text should remain the original link.